The particles that should appear around the spawn position when this procedure runs never show up for players. The procedure runs on the server, so the burst is silently dropped. Players should see the same particles, with the same spread and drift, as the sound plays.

Right now the particle loop picks a random point near `spawnPos` and calls `level.m_7106_` with a random velocity. When that call is made on a server level, nothing is sent to clients, so the effect is lost. Related procedures in the project hit the same problem and are moving to the server's send-particles call, `m_8767_`. I'll do the same here instead of trying to run this on the client, because the spawn logic belongs on the server.

I'll cast `level` to `ServerLevel`. I still need to check that every path into this block really has a server level, or the cast will throw. I'll pass a count of 0 with speed 1 so the three random values act as the particle's motion, not as a spread. That keeps the current drift: up to ±0.1 sideways and up to 0.2 upward. One particle goes out per call, so the number per loop stays the same. A test should show the particles reach a connected client around the spawn block.